Several identifiers are misspelled or badly named. Among them are `MMKVUtil.agreeLICENSE` with its odd casing, the `openFilManager` launcher and its id field, `DocUrl.userPoily`, and a local named `state` that actually holds an id. Rename them to readable, correctly spelled names so the code and tests say what they mean. Stored preferences and app behaviour must not change.

`MMKVUtil` exposes a property called `agreeLICENSE`, which is all-caps in the middle, and its setter parameter is oddly named `view`. The property reads and writes the "agreeLicense" key in SETTING. `MainFragment` also has `openFilManager` and `openFilManagerId`, a reference to `DocUrl.userPoily`, and a `state` variable. That variable holds the "id" int from the option result and is passed to `addTask`. None of this is a bug, but the names mislead. I'll rename the property to `agreeLicense` and its setter parameter to `agree`. The storage key string "agreeLicense" stays as it is, so users who already agreed keep that state. I'll also fix the fragment names and rename `state` to `beanId`.

Every caller has to follow the rename, and that includes test code. UpdateTest and IgnoredUpdateTest set the flag before `AppHost.start()` so the license dialog stays out of the way. Their assignments need the new name too, or the test sources won't compile. `DocUrl` probably needs its field renamed alongside this, and I still need to check that. The existing tests already pin behaviour. StartTest asserts that clicking "同意" sets the flag, and the update tests exercise the dialogs afterwards. If they stay green after the rename, that is enough.